The launch tests cover agreeing to the consent on the splash screen, but nothing checks what happens when a new user declines it. Declining has to close the app and leave no record of agreement, so a later launch asks for consent again.

Today the launch test launches the app through AppDriver, checks that the drive object exists, and confirms that tapping "getStartedBtn" leads to BeforeWeBeginActivity. The decline path on the same screen is not covered. If it regressed, for example by saving the agree flag or by opening the next screen, a user who refused would be treated as having consented, and nothing would catch it.

I am adding a second test. It gets the SharedPrefManager for the Robolectric application and clears it first, because stored preferences from an earlier test could make the agree flag look already set. Then it launches the app and taps "disAgreeBtn". I am assuming AppDriver.tap returns null when no next activity starts, which is what "the app closed" means here, but I still need to confirm that. The test also asserts that SPLASH_PAGE_AGREE reads as null afterwards. The test therefore pins down two things: declining starts no further screen, and it stores no consent. The imports for assertNull and RuntimeEnvironment come in with it.